The player service has three problems. Reading progress is fetched for the wrong surah because it takes the number from the media item's disc-number metadata and not from the surah the service is playing. It also leaves a database connection open after reading saved settings. And when the service is destroyed, it does not tear down its media session. The service should track the correct surah and release these resources cleanly.

In the player's transition handling, getReadingSuratN is passed mediaItem.mediaMetadata.discNumber, which is an Integer. It is probably null or wrong for these items, so reading positions get loaded for the wrong surah. The service already holds suratNo as a string, so I will parse that with Integer.parseInt. This assumes suratNo is always numeric when this runs, and that is worth confirming where it is set. Nearby, the DatabaseSaved helper is opened for the repeat-mode lookup and only the cursor gets closed. I will close dbsList after the cursor so the helper doesn't leak on every transition.

In onDestroy, the notification manager is detached from the player and the player is released, but mediaSessionConnector still references the released player and mediaSession stays active. I will detach the connector and release the session after the player teardown. A test should check that timestamps load for the playing surah, and that destroying the service leaves no active media session.